The point test looks for a newly added, not-yet-enabled point under the list's second-type tab, which is not the tab that point belongs to. It should find the point under its own tab and confirm the second-type tab stays empty. Other test classes also need to bring a screen back to the front and reload it.

Right now the point test opens the manage list from the hub and waits for one row. It then clicks llType2 and expects that row to read "未启用". That tab is not where this point belongs; its own tab is llType4. So I switch to llType4 before reading the status, then click llType2 and wait for zero rows. That second check matters: it proves the tabs really filter, which a status check alone would miss. Waiting for a count of zero, rather than reading a row, also avoids indexing into an empty list.

PointTest has a private resume helper that calls callActivityOnResume through InstrumentationRegistry and then idles the main looper. ResourceTest now needs the same thing to refresh the user centre's pending-order count, instead of opening a fresh activity. I move the helper into AppTestBase as a protected method so both classes use one copy. Then PointTest drops its own helper and its InstrumentationRegistry import. Its existing calls to resume probably resolve to the base method unchanged, but I'll compile to confirm.